The field, constructor and parameter names in PageActionsContent do not say what they hold, so the class is hard to follow. The body selector is `$r8$classId`, the screen state is `$pageState`, the view model is `$controller`, the constructor takes a `MainViewModel` named `downloadController`, and the invoke arguments are `obj`, `obj2` and `obj3`. These names should describe their roles (the body kind, the UI state, the view model, the scope, composer and changed-flags arguments), matching the naming used around the same screen. Behaviour must stay exactly as it is. The goal is that the next person can read the page selector and save-actions logic without decoding it.

PageActionsContent is a Function3 with two bodies, chosen by an int field. Kind 0 builds the page selector. It reads `selectedPageCid` and `isSwitchingPage` from the MainUiState and remembers a `selectPage` reference tied to the MainViewModel. Every other kind builds the save actions. It reads `isAuthorizing` and remembers references to `saveSelectedImages` and `saveCurrent`. The logic itself is fine. The trouble is that the names either mean nothing or mislead. `$r8$classId` reads like a tooling artifact rather than a selector, and `$controller` / `downloadController` suggest some separate download object when the declared type is plainly MainViewModel.

I'm renaming the fields to `$kind`, `$uiState` and `$viewModel`, and the constructor parameters to `manifest`, `uiState`, `viewModel` and `kind`. For invoke I'm using `scopeArg`, `composerArg` and `changedArg`. The related classes I'm touching use matching argument names: MainScaffoldContent already uses `composerArg` and `changedArg`, and PageSelectorContent is getting them too. The decoded int was called `iIntValue`, and it becomes `changedFlags` (or `changedFlags2` in the second branch), because it is only used in the `& 17` skip test. The local copies of the view model become `viewModel`, `viewModel2` and `viewModel3`, so each remember block still has its own local, just as before. The class comment also has to refer to `$kind` and `$viewModel`, or it will be wrong.

One option is to go further and split the two bodies into separate classes, so the int switch goes away. I'm not doing that. The callers create this class with a kind argument, and splitting it would change every call site and the group/remember structure, which brings behavioural risk into a job that is only about naming. Renaming leaves the switch, the `composer.Q(...)` group keys, the `composer.h` checks, the `J.l_2.a` sentinel comparisons, and the ActionHandler / `a0.e_2` constructor arguments, including the descriptor strings and trailing ids, exactly as they are. The function-reference descriptors still refer to `selectPage(J)V` and friends by string, so renaming the local Kotlin fields cannot affect them.

The edge cases are about keeping behaviour, not new logic. `selectedPageCid` can still be null and is passed straight through to `ExtractUiKt.PageSelector`. The default branch still covers every kind other than 0. The shared `empty` sentinel still serves both remember checks. These fields are public, so I have to check whether anything outside this class reads `$r8$classId`, `$pageState` or `$controller` directly. If something does, it needs the same rename, or it will no longer compile.

The neighbouring classes get the same treatment in the same pass. In PageSelectorContent, `$this_with` becomes `$manifest`, and the invoke arguments get descriptive names. A few locals there that are never used can go, since nothing reads them. In ManifestSection, `enabled` becomes `busy` to match what callers pass, such as `isSwitchingPage`. It also loses a stray `intValue()` call whose result is discarded. In MainScaffoldContent, the captured lists and state get names for what they hold. All of this should be checked against the call sites. I probably also need to look at whoever constructs PageActionsContent, to confirm the argument order (manifest, uiState, viewModel, kind) is unchanged.

A test should pin down that nothing observable moves. Kind 0 should render PageSelector with the state's `selectedPageCid` (null included) and `isSwitchingPage`, and choosing a page should call `selectPage` with that page's cid. A non-zero kind should wire `saveSelectedImages` and `saveCurrent` to the same view model. Recomposing with the same view model should reuse the remembered handlers and not build new ones.